The photo editor screen and the GIF editor both drive the image preview and the adjustment slider through methods and a listener whose names are single letters. Calls like g(), h(), i(), k(), w() and x(), and a callback with methods a and b taking f and f1, say nothing about what they do. Reading or reviewing the undo/redo, adjust and filter-confirm code is slow and easy to get wrong. I want these calls to read clearly at every call site, with descriptive names for the operations and callback parameters, while the editors behave exactly as they do now.

Right now the picture edit activity calls magic_image.g() right after every setImageBitmap: on undo, on redo, when a new bitmap is pushed with updateMagicImage set, and when the image is first laid out. Moving the slider calls magic_image.h(computeAdjust(f), filterType). Confirming an adjustment or filter calls magic_image.i() and reads the result one second later in postDelayed, behind a loading indicator. Declining calls magic_image.k(). Picking an adjustment tab calls two_line_seek_bar.w(), then x(min, max, default, 1f), then setValue with the stored value. The slider reports through a TwoLineSeekBar.a object with a(f, f1) while dragging and b(f, f1) when it stops.

None of these names says what the call does, so every reader has to open the view classes to learn that g() redraws, h() applies a live filter value, i() commits and k() discards. Even the existing comment in confirmAdjust has to point at "magic_image.i()", and that tells the reader nothing. The callback parameters f and f1 are no better. The GIF editor repeats the same calls, and there the listener parameters are named leftProgress and rightProgress, which is a different guess at their meaning.

I want to rename these members where MagicImageView and TwoLineSeekBar declare them, and update every caller. The new names are refresh, adjust, applyFilter and cancelFilter on the image view. On the slider they are reset and setSeekLength, and the listener becomes OnSeekChangeListener with onSeekChanged and onSeekStopped. I could instead wrap the cryptic calls in private helpers or extension functions inside each activity. That would leave two names for each operation and fix only one screen, so I prefer to change the declarations. This is a pure rename. No argument values, call order or delays change. setOnSeekChangeListener and setValue keep their names.

A few points need care. In each tab branch the order must stay reset, then setSeekLength, then setValue, because setValue presumably depends on the range that has just been set. The contrast branch keeps its -50 default and hue keeps its 0 to 360 range. The confirmAdjust comment stays, and only its reference changes to applyFilter. I will call the second callback parameter step. Neither activity reads it, but I still need to check in the seek bar what that float really carries before I settle on the name. In the listener bodies, tv_adjust is still set from the first value in both callbacks, and adjust is still called only while dragging.

Renaming the interface and its methods breaks every anonymous implementation, so GifEditorActivity's setupAdjustControls and its tab handler have to change in the same step. Any other users of MagicImageView or TwoLineSeekBar across the project need to be found too. Searching for calls named g() or w() would be noisy, so I will rely on the compiler to flag callers I miss. Layout XML refers only to the class names, which stay the same, so it should be unaffected.

Behaviour should not change, so a test should hold it steady. Selecting each adjustment tab should give the same range, default and restored value as before. Dragging should update tv_adjust and push the computed value into the image view, and stopping should only update the text. Undo and redo should still refresh the preview and toggle qib_undo and qib_redo. Confirming a filter should still push the bitmap only after the delay.